When loading more posts in the community list fails, the page that failed is skipped. The next load-more asks for the page after it, so those posts never show up. A failed load-more should be retried for the same page the next time the user loads more.

Both failure paths, OnErrorData and the failure callback just below it, check page. On page 1 they stop the pull-to-refresh indicator, and otherwise they call endLoadingMore. The page counter is not touched. The load-more trigger probably increments page before it sends the request, so after a failed request the counter already points one page past the last good one. The next load-more increments it again, and the failed page is never fetched. I want to confirm that increment in the load-more handler before relying on it.

The simplest fix is to step page back by one in the else branch of both failure paths. That way a retry asks for the same page, and the success path and the refresh logic stay as they are. The alternative is to increment only on success, but that moves the counter logic into the request-building code and changes more. The page==1 branch stays unchanged, since a refresh always starts over at page 1 anyway. A test should pin down the sequence: load page 2, fail, load more, and the request asks for page 2 again, not page 3.